Every Robolectric test class that needs the SDK's stub server repeats the same boilerplate. It holds a StubServer field, starts it in an @Before method through SdkTestEnv.start with the application, and stops it in an @After method. This is copied across the screen, request and config-store tests. It is easy to get wrong when adding a new test class, for example by forgetting the teardown. The wanted outcome is that a test class gets a running stub server, torn down after each test, by declaring the test environment once. It should then reach the server through that declaration.

Today ScreensHomeTest declares a private StubServer server. Its setUp calls SdkTestEnv.start(RuntimeEnvironment.getApplication()) and its tearDown calls SdkTestEnv.stop(server). ScreensBalanceTest and SdkRequestTest follow the same pattern. SdkConfigStoreTest does too, but its @Before also sets up the config store and registers a broadcast receiver. The server lifecycle is identical everywhere. Only the tests' use of server.answer and server.received differs.

The natural fix is to turn SdkTestEnv itself into a JUnit rule that owns the server. It starts the server before each test, stops it after, and exposes it as a public server field. Each test class then declares @Rule public final SdkTestEnv env = new SdkTestEnv() and refers to env.server. I prefer this to a shared abstract base class, because a base class would take up the single superclass slot and hide the setup. A rule keeps the setup explicit in one line. The static helpers the tests already use, SdkTestEnv.await, GRAY_TOKEN and PLAIN_TOKEN, can probably stay static on the same class, so those call sites don't change. Whether start and stop remain public statics is something I still need to check across the remaining test files.

Ordering is the edge case. JUnit runs a rule's before around the @Before methods. In SdkConfigStoreTest the remaining @Before builds the store and registers the receiver, so the server is already up by then, the same as when start ran first inside setUp. The app field becomes a final field initialized from RuntimeEnvironment.getApplication(). I need to confirm that Robolectric has the application ready when the test instance is constructed. Robolectric creates the test instance inside its sandbox after setting up the environment, so this should hold. The rule's own start will likewise fetch the application itself, probably from RuntimeEnvironment. Stopping must happen even when a test fails, so the rule should stop the server in a finally path, or use ExternalResource's after.

In this file the work is mechanical. I drop the After, Before, RuntimeEnvironment and StubServer imports and add Rule. I replace the field and the two lifecycle methods with the rule. Then every server.answer and server.received becomes env.server.…, including inside the show helper and the error-response test that answers with a null-returning handler. The static loaded helper doesn't touch the server, so it stays as it is. The same rewrite applies to ScreensBalanceTest, SdkRequestTest and SdkConfigStoreTest, and to any other classes using start/stop.

No new test is needed. The existing tests pin the behaviour down: the home page fetch recorded as a GET on the page path, answered page data driving the balance text, the toast from an error response, and the request and config-store header and body checks. If they all pass unchanged apart from the env. prefix, the rule provides the same per-test fresh server as before. That also shows that state such as received requests doesn't leak between tests.